Across the app and its tests, Firebase calls use one-letter method names such as a, e, f, b, j and N instead of the SDK's documented methods. The same letter means different things depending on the receiver and argument: a writes a value, attaches a listener, checks existence or reads a child. This makes the code hard to read, review and search, and easy to misuse. Every Firebase call in the app and the tests should use the SDK's ordinary, descriptive method names, and behaviour and test expectations should stay exactly as they are.

In this recipes test class, the helper that seeds a recipe ends with Screens.db(...).a(recipe). Two tests seed the ann user's ingredients string with .a("\"Rice,\"") or .a("\"Rice,Beans,\""). The thumbnail test starts by calling f() on the storage reference for recipes/puree.png, and the comment says that file is uploaded further down. Judging by their use, these calls write a value and remove a stored file, but the names say nothing.

The hard part is that one letter is overloaded. On a database reference, a(Object) writes and a(ValueEventListener) reads once. On a snapshot, a() with no argument checks whether data exists, a(String) returns a child, and e() reads the value. So I can't do a blind text replace of a. I have to pick the name from the receiver type and the argument. Here Screens.db probably returns a DatabaseReference and the argument is a map or a string, so every a in this file becomes setValue. The storage f() becomes delete. The other files need the same per-call care: getUid for N, getDisplayName for j, getMessage on DatabaseError for b, addListenerForSingleValueEvent where a listener is passed, exists for the no-argument check, and child plus getValue in the snapshot assertions. Other call sites still need a look so that no short name is left behind.

Each name is a one-for-one replacement. No arguments change, and where a call is chained, like addOnSuccessListener after the write in the app code, the chain stays the same. A helper or wrapper around Firebase would hide the calls again, and the goal is for them to read like the SDK itself.

The existing tests are the check. The recipe tests, the ingredient-list tests and the entry dialog tests keep the same seeded data and the same assertions. If they still pass, the renames kept the meaning. One case needs attention: the puree thumbnail test depends on the file being gone before the upload later in that test, so that call must become delete and not some other storage method.